In the CICS stub reply parsing, the local variable holding the table returned by getKcflrtc1 is called `rates`. Its rows actually carry discount and surcharge amounts (Vadescob, Vareccob) plus a code (Cdmct), not rates. The misleading name makes the fixed 70-row loop harder to follow. It should say what the rows hold, and use the same wording as the sibling stubs that parse this table.

The method Kcflmtc1 unpacks the reply into the array from mensajeVta.getKcflrtc1(). It always runs 70 iterations. Each row gets two S9(12)V9(3) packed values of 8 bytes each, then a 10-byte Cdmct string, and pos advances 8, 8 and 10. Calling that array `rates` suggests percentages, but the setters are the discount and surcharge amounts. The CFAHistoricoStub stub does the same parsing with a local called `rateArray`, and I'm renaming that one to `discountSurchargeRows` at the same time so both read alike. In Kcftrms1Stub I'm renaming the `policyData` local to `purgeRequest`, in the same spirit.

This is a pure local rename. The offsets, lengths, the loop bound of 70 and the existing comments about needing at least 70 non-null entries all stay as they are. Moving to a named constant or restructuring the loop would touch more than names, and that is out of scope here. Every reference inside the loop has to change together, or the code won't compile. No new test is needed beyond the existing parsing tests, which should still pass with identical decoded values.